Test classes each carry their own copy of "wait for background work, then drain the main looper". Some also repeat the steps for accepting the EULA and opening the main screen. The copies drift and clutter the tests. Each test should reach these steps from one place that every test can use.

Right now this comments test calls BackgroundTask.awaitIdle(5000) followed by idle() in two places: in the toggle helper and after opening the comments screen. Other test classes repeat the same pair, under the names settle() in WizardStartActivityTest, CheckEulaActivityTest and MainScreenTest, and idle() in Store. FoodDataHandlerTest and EventWidgetTest spell out the looper call inline. Those files are dropping their copies and calling a single settle(), which the Store helper imports statically from AppTest. So I assume AppTest gains a static settle() that waits on the background tasks and then idles the main looper.

Here I only swap both pairs for settle() and remove the BackgroundTask import. The behaviour should stay the same provided the shared helper keeps the 5000 ms wait and the looper drain, and I still need to confirm that in AppTest. Folding it into a base helper is better than keeping a private copy here, since this class already extends AppTest. The existing J39 test, which checks that "Burped" is suggested, hidden and shown again, should still pass without any change to its assertions.